The lend list sometimes shows wrong or inconsistent rows after the data changes several times in quick succession, or after the list is reloaded. Each reload also seems to leave the previous database observer running, so updates can pile up and keep arriving after the screen has been closed. The list should always animate from exactly what it currently displays to the newest data, with open lends first and settled ones after. Only one live observation of the lends should exist at a time, and it should stop when the screen is destroyed.

Right now `loadLends` subscribes to `observeDeletedLends` and never keeps the resulting subscription. Every call adds another observer, and `onDestroy` only unregisters from EventBus, so the stream keeps pushing into an activity that is gone. Inside the `map` step, the code builds the grouped `itemDataList` and also calls `DiffUtil.calculateDiff` against `adapter.getItems()`. It stores the result in the `diffResult` field, and the subscriber's `onNext` later applies that field together with the data it receives. The chain probably switches to the Android main thread before the subscriber. If so, the mapping and diffing happen on some other thread, reading the adapter's list from there. With two emissions close together, or two stacked subscriptions, the field can be overwritten before the earlier `onNext` runs. A diff can also be computed against a list the adapter no longer holds. Either way, the dispatched positions do not match the data.

I'll keep the grouping in `map`, since that doesn't touch the adapter. The diff will be computed in `onNext`, right before `adapter.setItems(data)`, so the old list it compares against is the one actually on screen. I considered passing the diff alongside the data through the chain instead of using the field. That would still diff against a snapshot that may be stale by the time it is applied. Computing on the main thread costs some work there, but it is consistent. I'll hold the subscription in a field, unsubscribe any existing one at the start of `loadLends`, and unsubscribe in `onDestroy`. The null checks cover the first load and a destroy that happens before any load.

A test should pin down three things. Calling `loadLends` twice leaves only one active subscriber. No updates reach the adapter after destroy. A burst of emissions ends with the adapter's items matching the last list and the notified changes lining up with them. A lend moving from open to settled still shows up as a remove plus an insert, because `detectMoves` stays false.